The private helper in BattleLogic that turns a side flag into an array index is named as if it refers to the mover, the side whose turn it is. In practice every caller passes an explicit side, such as the hero's side for the hand or whichever side a query is about. Readers reasonably confuse it with the separate helper that really does depend on the current mover. I want the helper renamed so its name says it maps any given side to its slot. All existing behaviour must stay exactly the same. This is a readability fix only.

BattleLogic keeps per-side arrays: diff, spellLogic, hitList and cards. Two small helpers pick an index into them. One returns 0 or 1 based on getSide(), which is the current mover. The other, getMoverInd(boolean side), ignores the mover and returns 0 when side is true and 1 otherwise. Its name suggests the first meaning, but it is the second. At setCards and getHeroCardsEnabled the callers pass true on purpose, and the doc comment says the hero's hand is replaced "whichever side is moving". Calling getMoverInd(true) there reads as a contradiction, and that is the confusion I want to remove.

I'm renaming the method to getSideInd. The name then describes what it maps: a side to its slot. I considered folding it into the mover-based helper or adding parameters, but that would blur two different concepts that the class needs to keep apart. A rename changes no behaviour and keeps the distinction visible. The body stays as it is: side ? 0 : 1.

The method is private, so every use is inside this class. I'll update getDiff, isCanSpellCast (both the spellLogic and diff lookups), getBuffs, getHits, getSumHits, getCards, setCards and getHeroCardsEnabled. After the rename I should search the class for any remaining getMoverInd reference so nothing is left behind. Since it is private, nothing outside BattleLogic can depend on the old name. I'll leave the mover-based helper's name untouched, because it already means what it says.

There is no logic change, so tests only need to confirm that nothing moved. getDiff(true) and getDiff(false) should still return the two distinct entries at indices 0 and 1. setCards should still write to the hero's hand however getSide() is set. getHeroCardsEnabled should still filter that same hand through isCanSpellCast with true. Existing tests covering spell casting and hands should pass unmodified, and that is the real check here.